The height calculation for the extended scroll floating action button compares layout heights against the bare numbers -1 and -2. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and a typo could go unnoticed. The comparisons should read in terms of the standard Android layout parameter names, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Right now the method reads the button's layoutHeight. If it is -1, the method derives the height from the parent: it falls back to the wrapped view's measuredHeight when the button has no View parent or when the parent's own layout height is -2. Otherwise it returns the parent height minus vertical padding and margins. Outside that branch, a height other than 0 or -2 is returned as an explicit size, and everything else falls back to the measured height. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, but they are opaque, and the comments partly exist to translate them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since those constants carry the same values, every comparison keeps its meaning, including the 0 check, which stays a literal because no named constant fits it. The comments get trimmed so they stop explaining the numbers but keep the worked example and the fall-through note. I need to confirm ViewGroup is imported in this file; if it isn't, I'll add the import. No test should change outcome. An existing or new test could pin the three paths: match-parent with a wrap-content parent, match-parent with a fixed parent (800 with 16+16 padding and 8+8 margins giving 752), and an explicit height.